In the audio message view holder, the padding values in `layoutDirection()` sit in variables whose names don't match their values: `dp5` holds 8dp and `dp4` holds 3dp. This misleads anyone adjusting bubble spacing. Rename them to say what they hold, without changing the layout.

`layoutDirection()` sets four local sizes. `dp10` and `dp8` are honest, but `dp5` is `getDp(8)` and `dp4` is `getDp(3)`. The `csParent.setPadding` call uses them as the right and bottom padding while the read icon shows. The comment above it already says 8dp and 3dp, so the code and comment agree on values and only the names lie. That `dp5` duplicates `dp8` also hides that the right padding equals the existing top padding.

I'll drop `dp5` and use `dp8` directly, and rename `dp4` to `dp3`. I considered fixing the values to match the old names instead, but the comment states 8dp and 3dp as intended, so the names are what's wrong. The branch without the icon keeps 10dp right and 8dp bottom. The received-message branch isn't touched. There's nothing new to test, because the padding in both read-icon states should come out pixel-identical to today.